Several Robolectric tests stand in for the system when HomeActivity binds LockService, and each does it in its own way. Some pass the binder from onBind, some construct a LocalBinder, and one keeps a private helper keyed on a specific intent. Calling onBind also sends the TCP login as a side effect, so tests get different behaviour from the same setup. The tests should share one consistent way to serve the bound service, and a test should get the login only when it asks for it.

Right now HomeMapTest builds and creates a LockService, then registers the binder from lock.onBind(new Intent()) for the LockService ComponentName through setComponentNameAndServiceForBindService. AppUpdateTest does the same thing inline. BluetoothLockTest and WashTest register service.new LocalBinder() instead. AccountTest has its own private serveLockService that uses the ForIntent variant with an intent built for LockService. Calling onBind sends the TCP login, so in HomeMapTest the login goes out while the binder is registered, before Home has bound. A real system calls onBind when Home binds, not at that point.

I'll put one protected static helper in the AppTest base class. It creates the service, registers lock.get().new LocalBinder() for the component, and returns the ServiceController. That way, tests that need the login, such as BluetoothLockTest, can still call onBind themselves. I'm choosing LocalBinder over onBind because handing over the binder should not have side effects. I'm registering by ComponentName rather than by intent, which probably lets Home's intent match without it needing to equal the helper's intent.

HomeMapTest then just calls the helper and drops its ComponentName, BitmapDescriptor and LockService imports. I still need to check that nothing in HomeMapTest relied on the TCP login that onBind used to send. The map tests should keep passing with Home bound to a service that was created but never had onBind called.